The environment and build-type abstractions changed shape: `origin` and `buildType` are now properties, and `isDebugMode` is now a function. Analytics code still uses the old forms, so it no longer compiles. The Nielsen app id lookup and the New Relic service need to build again, with the same behaviour.

In `getNielsenAppId`, the code picks a device type with `environmentApi.getOrigin()`. Amazon TV maps to "firetv". Partner and Google TV both map to "googletv". Any other origin falls back to "mobile". It then returns the debug or prod app id, chosen by reading `environmentApi.isDebugMode` as a property, and returns "N/A" when the config has no match. The environment API now exposes `origin` as a property and `isDebugMode()` as a function, so both call sites break. I am only switching access forms here. The origin mapping, the debug/prod choice and the "N/A" fallbacks stay exactly as they are. I am not adding a wrapper or a compatibility alias on the API side, because the other users are moving to the new shape as well.

The New Relic service needs the same kind of fix. It has to call `isDebugMode()` in `init` and read `buildTypeResolver.buildType`. It also has to widen its `params`/`attributes` maps to `Map<String, Any?>` so they match what is probably an updated interface. Other implementers of that interface probably need the same widening, and I still need to check them. A test should check each origin against the expected device type. It should also cover both debug-mode branches, including the "N/A" case when the config lookup has no match.